The filter preferences helper is being reworked so that reading the stored thing filter becomes an ordinary method call rather than a property. The filter bottom sheet still reads it as a property and will stop compiling. It must keep restoring and saving the user's filter choice exactly as before.

The bottom sheet reads the stored filter in two places. In the view setup it restores the checkbox states, with NONE leaving both boxes as inflated. In onFilterClick it reads the current value before mapping both boxes checked to BOTH and neither checked to NONE. Both places reach the filter through the settingThingFilter property on a new FilterSharedPrefUtils(context!!). That property syntax probably only resolved because the helper exposed a Java-style getter. Once the helper declares getSettingThingFilter() as a plain function, for example after a move to Kotlin, the property form no longer compiles.

The fix is to call getSettingThingFilter() directly at both sites. I am not adding a property to the helper to keep the old syntax, because that would reshape the helper to fit one caller. Neither the value returned nor the checkbox logic changes, and the context!! assertion stays as it is. Other places that read settingThingFilter as a property probably need the same edit, so I still need to search for them. A test should check that each stored filter value, including NONE and BOTH, still restores the matching checkbox states, and that clicking saves the value mapped from the boxes.